On devices below Android 11, the app keeps its mail databases, starting with USER.db, in a ".bsoftmail" folder at the root of shared external storage, where any app can read them. They should stay in the app's own storage there, the way they already do on Android 11 and later.

In initSqlite, external_root picks the ".bsoftmail" folder by SDK level. On R and above it sits under getExternalCacheDir(). Below R it sits under Environment.getExternalStorageDirectory(), the shared root that other apps read. That branch is the problem. The simplest fix is to point the pre-R branch at getFilesDir() instead. That is internal storage, so it needs no storage permission and nothing else reads it. I keep the same folder name so the rest of the method, including the cleanup of the folder on a fresh install through isInstallNewApp(), works as before. Once that branch changes, the Environment import has no use and can go.

Existing users on older devices already have databases in the old shared location. The new path starts empty, so whether to migrate those files still needs a look. I also need to check how the later code uses external_root to build each database helper, since the path has to reach getSqliteDbUser. A test should force SDK_INT to Q, start the application, confirm the user database opens, and assert that no ".bsoftmail/USER.db" exists under the external storage root.